The dialog fields on MainActivity have names that do not match what they hold, and the tests that reach into them are hard to read because of it. The social dialog sits in a field called fieldView, the inbox in socialView, the rankings in missionView, the player stats in rewardDialog and the store in packageView. The field called harborView holds the gem dialog, while the harbor dialog sits in packageView2. Every field should be named after the dialog it holds, so that code and tests say what they mean. The tests must keep checking exactly the same behaviour.

MainActivity keeps one public field per open dialog, and each dialog sets its field back to null in its own onClose. The field names do not fit their types. fieldView is a SocialDialogView, socialView is a MessageDialog, missionView is a RankDialog, rewardDialog is a StatsDialogView, packageView is a StoreDialogView and harborView is a GemDialog. The HarborDialog lives in packageView2, so the names even point at the wrong dialog. The tests reach into these fields all the time, so a line that clicks a tab of "fieldView" while opening the invite tab hides what it is doing.

I will rename each field after its type: socialDialog, messageDialog, rankDialog, statsDialog, storeDialog, gemDialog, harborDialog, settingDialog, questsDialog, bossListDialog, attackListDialog, packageDialog, duelDialog, crossPromoDialog, changeNameDialog, otherStatsDialog and creditsDialog. The same tidy-up covers the runnables and timer tasks and the consume panel, and getSavedVersion becomes getPlayId because it returns GameConfig.playId. An alternative would be to add accessor methods with good names and leave the fields as they are. That would keep two names for the same thing, and the tests would still read the old names in places. Renaming the fields keeps one name per dialog.

In this social test the work is mechanical, but each reference has to go to the same object as before. The @After stop() method dismisses three dialogs so that the lists they keep in static fields are cleared. Those three were fieldView, socialView and missionView, which by type are the social, message and rank dialogs. So the array must become socialDialog, messageDialog and rankDialog, not names that only look similar. If I mapped socialView to socialDialog here, the wrong dialog would be dismissed and the static lists would leak between tests. The tab clicks follow the same rule. The invite tab and the friends-empty tip belong to socialDialog. The inbox attack, comment and system tabs belong to messageDialog. The ranking loop over four tabs belongs to rankDialog.

Two waits need the same care. The comment notice waited for rewardDialog to appear. By type that is the stats dialog, so it becomes statsDialog. The revenge-with-no-attacks-left case waited for packageView, which by type is StoreDialogView, so it becomes storeDialog, and the check stays that the store opens and no activity is started. The packageView2 and packageDialog names are easy to confuse here, so I check types, not old names.

Other tests that touch these fields change the same way: the profile tests use statsDialog and changeNameDialog, and the money tests use gemDialog and storeDialog. I probably also need to search the dialogs themselves, since their onClose methods null these fields, and any other code that assigns or reads them. A missed one in the main code fails to compile, which is the useful side of a rename. A missed one in a string or reflection would not fail that way, so that still needs a look.

No behaviour changes, so the tests need no new assertions. What they must still pin down is what they already check: the invite tab shows the host id, an empty friends list shows the neighbour tip, the inbox tabs filter by message type, a comment notice opens the player's own comments, revenge with no attacks left opens the store, and each rank tab lists its own data. If all of these pass unchanged apart from the field names, the rename is correct.